The full-opacity alpha value 255 is written as a bare literal in more than one place: the text bitmap rendering in TextItem and the opacity seek bar bounds. These places should draw that maximum from one shared app configuration value, so the opacity code stays consistent and a future change touches only one spot.

In TextItem, the method that builds the text bitmap copies the paint into a TextPaint named fill and sets its alpha to the literal 255. The bitmap then holds the text at full opacity, and the real text alpha stays in the paint colour until the text is drawn. OpcityFragment sets its seek bar maximum to 255 minus AppConfig.seekBarOffset. Both mean "maximum alpha," but nothing ties them together. AppConfig already holds seekBarOffset, so I put maxAlpha there beside it and point both places at it, rather than adding a local constant in each class. TextItem needs an import of AppConfig for this.

maxAlpha has to stay 255, the top of Android's 0–255 alpha range, or the text bitmap stops being fully opaque. Other files probably still have their own 255 literals and need a look. A test should confirm that the rendered bitmap's fill is fully opaque and that the seek bar maximum still comes out to 230.